View-ID references are split across the search screens. Most code uses the R.id nested class. At least one search activity, the goods search, refers to the same IDs through R.ids. Both spellings have to resolve for those screens to compile and bind. The view binding for the address-book search layout and the activity-side annotations should all point at one nested container of view IDs, so that every search screen finds its views through the same, single name. That keeps the binding lookups, click handlers and switch cases consistent.

The binding for the address-book search layout finds each child view through ViewBindings.findChildViewById in a fixed order: edit_search, image_search_cancel, ll_loading, ll_result, ll_search, rl_search_content, rv_address_book_search, tv_cancel, tv_loading_label. It sets id before each lookup so that a break out of the missingId block reports the first missing view. Every lookup reads from R.id. Meanwhile the goods search activity reads the same names from R.ids. So the project carries two parallel names for one set of IDs, and that is probably what I am untangling.

I am settling on one container, R.ViewIds. I am moving every reference to it: the binding here, plus the @BindView fields, @OnClick arrays and switch cases in StoreSearchActivity, AchievementSearchActivity and AchievementSearchGoodsActivity. I am not keeping R.id as the canonical name. The goods search activity already breaks from it, and a name that says it holds view IDs is clearer. Only the qualifier changes. The lookup order, the null checks and the missingId break stay as they are, and so does the click behaviour of each activity.

The switch statements need R.ViewIds members to be compile-time constants, as case labels require. Anything that still references R.id or R.ids for these names has to move too. That covers other bindings, layouts, adapters and other callers, which I still need to search for. A test should inflate the address-book search layout and bind it, checking that each field is non-null. It should also pull one view out to confirm the missing-ID message names it. Clicking tv_cancel, image_search_cancel and rl_search_content in the activities should still clear the field or finish the screen as before.